When a live stream ends by itself, for example through a network failure or a server-side stop, GameLive keeps its reference to the finished pusher and stays registered for activity lifecycle callbacks. Later stop or start calls then act on a dead session, and the activity is held longer than it should be. GameLive should return to a clean idle state whenever a stream ends, however it ends.

At present only the stop path clears `pusher`, unregisters `lifecycle` from `liveActivity.getApplication()` and nulls `liveActivity`. The `onStopped` callback given to `pusher.start` only notifies the listener, so a stop that the pusher starts itself leaves that state in place. There is also an ordering issue: stop calls `pusher.stop(reason)` before nulling the field. If `onStopped` fires synchronously inside `stop`, a cleanup in the callback that keys off the field would run, and then stop would unregister a second time and dereference a `liveActivity` that is already null.

So I capture the new pusher in a local `livePusher` at start. In `onStopped` I do the cleanup under `synchronized (GameLive.this)`, and only if `pusher == livePusher`. That way a callback from an old session cannot tear down a newer one. In stop I move the field into a local, null it, and only then call `stopping.stop(reason)`. The callback then sees a mismatch and skips cleanup, and stop does the unregister itself. I lock on the instance, which probably matches how stop is already synchronized; that still needs a check. Tests should cover a self-ended stream followed by a restart, a synchronous `onStopped` during stop, and a late callback arriving after a new start.